The advertisement item binding still refers to its slot-0 text view as creationDateText. The base binding's field names are changing, so that reference no longer matches. The view that shows the formatted registration date should be reached under its current name, titleText. The item must keep clearing that view's tag and setting its text and visibility as before.

AdvertisementItemBinding3 extends AdvertisementBinding3. Its constructor clears tags on the tag-located views, slots 0 to 6, and creationDateText is one of them. In executeBindings, creationDateText gets the formatted registration date (creationDate), and its visibility comes from registeredOnPtr. The same renaming of inherited view fields is underway in the album and circular item bindings, so AdvertisementBinding3 probably now exposes this view as titleText. That leaves the old reference dangling.

The fix is to point those three uses at titleText and leave the values and visibility logic untouched. I am not remapping dateText, linkText, nameText or valueText, since their names appear to stay as they are. The comment above the setText calls still calls the view creationDateText, so it needs rewording. I should also check AdvertisementBinding3 and any layout that declares the view id. A test should bind an advertisement with a registration date and check that titleText shows it and is visible. It should then bind one without a date and check the visibility from registeredOnPtr.